On the topic page, scrolling quickly through scenes sometimes leaves a card with no cover. A video from a card that has since scrolled away reports its first frame, and a delayed hide fires on the recycled card, so the rebound scene shows a blank area instead of its cover image. Recycled cards can also briefly show the previous scene's cover or blurred background when the new scene has no cover of its own. Separately, asking whether a negative position has a playable video should return false instead of failing. Each card should always show only its current scene's state.

Today, when the video view in a SceneViewHolder reports a rendered frame, the holder posts an anonymous Runnable on the binding root with a 200 ms delay, and that Runnable sets ivShow to GONE. Nothing keeps a reference to the Runnable, so nothing can cancel it. Binding sets ivShow back to VISIBLE. But a hide posted for the old scene can still run after a rebind and hide the cover of the new scene. Repeated render callbacks also stack up several pending hides.

The fix I want is to store the pending hide in a field on the holder, hideCoverTask. Before posting a new one, I remove the previous one from the root view's callbacks. During bind, right before making ivShow visible, I also remove it. I prefer this to a tag check inside the Runnable that compares the scene at run time, because removing the callback is simpler and keeps the view's message queue clean. On the first bind the field is null, and removeCallbacks with null probably just does nothing, but that is worth a quick check.

In the same bind path, when the scene has no cover, the branch that loads default_cover_uri into blurImg gets an else. That branch now clears any Glide request on ivShow and blurImg, so a recycled holder doesn't keep the old scene's images or let an in-flight load finish into the wrong card. I still need to look at the branch structure above to confirm the else pairs with the right condition. In hasPlayableVideo, the bounds check only rejects positions at or past scenes.size(). Callers can pass -1, for example when no item is selected yet, so I'm adding position < 0 to the same guard.

A test should bind a holder, trigger the render callback, rebind it to another scene within 200 ms, and check that ivShow stays visible after the delay. It should also check that hasPlayableVideo(-1) returns false.